QuoteActivity no longer compiles. The login-response type it imports from the common types package has been renamed, and the theme helper it uses to lock landscape now lives in a different utility class. Other screens have already moved to the new names. This activity needs the same update so the app builds again. Its behaviour must stay the same: landscape lock, the session check, and the call info setup.

Right now QuoteActivity imports DeviceConfig and ThemeHelper. In onCreate it calls ThemeHelper.lockLandscape(this) and stores LoginPrefs.getInstance(this).getLoginResponse() in a DeviceConfig local. The other callers, such as PrintWidth, ActivityResolver, FreeVehicleActivity and ChangePasswordActivity, now use Session as the type getLoginResponse returns. FreeVehicleActivity already imports app.core.UiUtils. So this file is out of step with the renamed types and will not compile until it follows them. I will swap the imports and change the local's type to Session, and call UiUtils.lockLandscape instead. Adding a compatibility alias would only keep the old names alive, so a plain rename is cleaner.

The null check on loginInfo must stay as it is, so a missing login still skips setting up the call info. I still need to check that UiUtils really has a lockLandscape(Activity) method. I also need to confirm that any fields read from loginInfo further down in this class exist on Session. A clean build is the main check. A simple test that onCreate with no stored login takes the null path would pin the behaviour.